The user list in the conference dialog still feeds its adapter through the adapter's own custom data methods. The other attendee lists are moving to the list-differ style of updating. This one should do the same, so all lists refresh consistently and the adapter stays the single source of truth for what is displayed.

Right now UserListFragment hands the filtered result to userAdapter.setUsers and reads it back with getUsers when scrollToRaisedHand looks for the first raised hand. The adapter is probably becoming a ListAdapter-style class, like the ones behind UserListSearchFragment, HolderListFragment and BroadcasterFragment. That means the custom setter and getter go away, and the fragment should call submitList and read getCurrentList instead. I am not writing a wrapper that keeps the old names. That would hide the differ semantics. It is clearer to use the standard API directly.

One subtlety: submitList diffs asynchronously, so getCurrentList in scrollToRaisedHand may briefly lag the newest submission. The changeAll path still calls notifyDataSetChanged right after submitting, and I keep that as is. I still need to check that it doesn't fight the differ. Since the loop already skips null entries, that handling stays.

A test should confirm that a raised hand is found in the submitted list and that a locked-user change still refreshes every row.